In SwipeRecycleFragment, loading an empty page while pull-to-refresh is disabled can crash. The scroll-distance estimate assumes the RecyclerView always has a first child. An empty list with swipe turned off should show no rows without failing, and a later non-empty page should still display normally.

Inside SwipeRecycleFragment, getScrolledDistance estimates how far the list has scrolled. It takes recyclerView.getChildAt(0), asks the gridLayoutManager for the first visible position, and multiplies by the child's height. Its comment even states that it requires a first child. When the list is empty, getChildAt(0) returns null, so tempView.getHeight() throws. That is most likely to happen when setPageData receives zero items while disableSwipe(true) is active. I could guard every caller instead, but the assumption lives in this method, so the check belongs here. Returning 0 when there is no child fits, because an empty list has not scrolled. I also drop the "requires a first child" wording from the comment.

The test should extend the existing swipe case. It first clears the current fragment to zero items with swipe enabled, then disables swipe and checks that the RecyclerView has no children. It then starts a fresh SwipeRecycleFragment, disables swipe before any data arrives, sets an empty page and expects zero children. Finally it sets three items and expects three children, which shows that the empty state does not block later rendering.